The unfollow dialog that the author row opens on a followed author cannot be assembled yet. Its injection code, written in Java, must reach the dialog and its feedback bean through the router. That is needed so unfollowing or keeping the follow works end to end.

Today UnFollowAuthorRouter takes the dialog and the CommonFeedBackBean as plain Kotlin `val` constructor properties. Those compile to private fields behind getDialog() and getFeedbackBean(). The Java injection code works in field style throughout: UnFollowComponent assigns controller.presenter, controller.dialog and the rest directly, and its comment says feedbackBean and dialog come from the module through providers. The module's providers probably read router.dialog and router.feedbackBean as fields too, so they cannot see them as things stand. I could rewrite the Java side to call the getters instead. But CommonFeedBackBean already exposes its data with @JvmField, so marking both router properties @JvmField keeps one convention and leaves the Java untouched. The class is final and neither property has a custom getter, so nothing blocks it.

The component also has to move from the old FeedbackBean to CommonFeedBackBean. It must hand activity and the bean on to the inner presenter, and inject should take UnFollowAuthorPresenter directly. I still need to check that the module's providers match these names. A test should open UnFollowAuthorDialog(activity, bean) over a page. It should check that each button delivers that same bean to getFeedbackSubject(), and that unfollowing posts a FollowStateChangeEvent.